The delete highlight item calls CustomActionHighlightButton with parameter names the button no longer accepts: title, otIconTint, iconSize and onTap. The call should use the button's current parameter names so this file compiles again and behaves as before.

DeleteHighlightItem builds a CustomActionHighlightButton from a delete string resource, Icons.Filled.Delete, the theme's otDestructiveColor tint, the cell width, highlighterIconSize, and a DeletePreviousHighlightAction as the tap handler. It passes these with the names title, otIconTint, iconSize and onTap. The button's signature now names them text, iconColor, highlighterSize and onClick, so these named arguments no longer resolve. The fix is to rename the arguments at the call site and pass every value unchanged: the same string, icon, colour, width, size and action.

I keep the button's new names and change only the callers. Putting back aliases or the old parameter names on the button would go against the rename. CreateHighlighterItem already uses the same renames, with otAccentColor and OpenHighlighterCreatorAction. Other call sites of the button probably need a check too. There is no new behaviour to test. A compile check, or a UI test confirming that the delete cell still shows the destructive tint and calls the delete action, is enough.